The link score state that identifies which URLs can be scored no longer fits the rest of the crawl code. Shared types have been renamed and moved: the scoped URL list is now a URL list view, the cacheable URL record is now a link type, and the done and print-table link score states have new names. This state still uses the old types, the old `getUrlAt` accessor and the old state class names, so it no longer compiles. It needs to move to the current APIs while keeping the same identification and transition behaviour, so the link score computation builds and runs again.

Right now `LinkScoreUrlIdentificationState` holds a `ScopedUrlList` and walks it one index per `step()`. It fetches each entry with `getUrlAt(index)`, looks up the matching `LinkScoreUrl` in the `LinkScoreDatabase` by URL string, and adds qualifying entries to a list of `AbstractCacheableData`. Once the walk ends it goes to `LinkScoreDoneState` if nothing qualified, and to `PrintTableState` otherwise. The same rename is being applied to the sibling `UrlBuildingState` and to the report exporters. They move to `UrlListView` with `getUrl(int)`, and their record type to `AbstractLink` in `uk.co.mivotor.seospider.data`. So this state has to follow, or it breaks the build.

The fix is a type migration. I swap the imports, the `urls` field, the constructor parameter and the `identifiedUrls` element type, and change the accessor to `getUrl(index)`. The transitions now target `DoneLinkScoreState` and `LinkScorePrintTableState`. I expect they take the same arguments as before, the context and the identified list, plus the scores and database for the print table. I should check their constructors accept `List<AbstractLink>`. I'm not adding an adapter that wraps the new view back into the old list type. That would keep a dead abstraction alive when the sibling states already use the view directly.

Behaviour has to stay the same. The index assertion against `urls.size()` stays, and so does the `orElseThrow` on the database lookup. The empty-result branch still skips the print-table state. A test should build a small URL list view where only some entries qualify and check which URLs end up identified. It should also check that an empty result goes straight to the done state and a non-empty one goes to the print-table state.